The kind loader builds the home category tiles from raw numeric resource IDs. It uses literal integers for the background drawables, the icon drawables, and the names, UI labels and type IDs of the history and search entries. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and IDs shift, which can show the wrong picture or text, or crash on a missing resource. The loader should refer to its drawables and strings by their symbolic resource names so it stays correct across builds and can be read.

At present `KindLoader` fills two parallel arrays, `bgResId` and `iconResId`, with twelve literal integers each. It then calls `host.getString` with literal integers to set the name, UI name and type ID of the leading history kind and the trailing search kind. Nothing ties those integers to the resources they are meant to be. They are only correct for one particular generated resource table. Any resource added or removed can renumber them, and they would then point at unrelated drawables or strings without any compile error.

My fix is to swap every literal for the matching `R.drawable` or `R.string` reference, keeping each slot exactly as it is. The comment above the arrays says both arrays are read with the same index and must stay the same length, so I keep twelve entries in each and keep their order. That includes the repeats, such as the same background at positions 0 and 5 and the same icon at positions 0 and 2. The entry at index 0 is used for history and the entry at `j` for search, so any reordering would change which tile gets which art. I could have moved the IDs into a typed array resource. I don't, because the rest of the code reads these as plain int arrays and a straight symbolic swap keeps behaviour the same.

Other classes carry the same problem: `MacLoader`, `ModeResolver`, `ModeChooserDismiss`, `GridScrollListener`, `HomeRowsLoader`, `RemoveItemClick` and `KindMovieRowsLoader` all pass raw IDs into `getString`, `getInteger` or `getStringArray`. They get the same treatment, so every resource lookup is named. Each named resource has to exist in the resource files with the expected type, and I still need to confirm that for every name I use. Each name must also resolve to the same item the old number pointed at. Otherwise the build fails, or a tile quietly shows the wrong resource.

Testing should check that the loader still produces the history entry first and the search entry last, with status 2. Their strings should match the named resources and their background and icon IDs should equal the intended drawables. A length check that `bgResId` and `iconResId` agree would guard the invariant stated in the comment.